The industry filter popup's item holder binds its views with raw numeric id literals. They silently point at the wrong views, or at none, whenever resource ids are renumbered. It should bind to named view ids the way the rest of the app is moving to.

Today IndustryValuePOPAdapter$ViewHolder binds chooseImg, shoplistpopItemName and menuBody with @BindView(2936), @BindView(3851) and @BindView(3436). Its own comment notes that it binds by numeric literal, unlike the other holders, which use ViewIds constants. A bare integer has no tie to the layout. If the id table is regenerated, ButterKnife looks up whatever view now owns that number. The layout would still compile, and the holder would break only at runtime. The same cleanup is happening in LoucengAdapters$ViewHolder and IntegralAdapters, which switch to com.calberel.app.R. So the consistent fix is to import that R and reference R.id.choose_img, R.id.shoplistpop_item_name and R.id.menu_body directly, rather than add entries to a ViewIds constants class.

The class comment then no longer holds, so I'll reword it to describe what the holder is. I still need to check that the inflated item layout really declares those three ids, because a misspelled name would now fail at compile time instead of silently. A test should inflate the item layout, bind the holder, and assert that all three fields are non-null and of the expected view types.